Hovering the pointer over a card is detected wrongly near the card's edge. Image collision treats an image as spanning its handle offset on each side of its position. This only works when the handle is centred. A pointer whose handle sits at its top-left gets no size at all. Collision should use the image's real width and height.

In the else branch of the image collision code in bb_functions, the near corner is the position minus the handle, which is correct. The far corner is the position plus the handle. That is only the true extent when the handle sits exactly in the middle. For g_collidePoint, the small point image with its handle at the top-left, the far corner collapses onto the near corner, so the point has no size. A pointer just left of a card then misses it when it should touch. The fix is to derive the far corner from the near corner plus g_ImageWidth and g_ImageHeight. That way the box is right wherever the handle sits. I don't want to special-case centred handles.

The corner checks against g_col1 stay as they are and include the edges. Other callers that pass off-centre images probably change behaviour too, and they still need a look. In the test I place the point as p__updateOver does, against the card's left edge, which is m_x minus TCard.m_mask.p_HandleX(). The point is 2x2, so one pixel left of that edge should still touch the card. Three pixels left should not, because its far edge then stops one pixel short. I call resetCollisions first so no stale box leaks in.